The favorite-stock list row binding only accepts the old favorite-specific view state, while the rest of the app's bindings now take the shared view-state types. Favorite rows should bind the same stock view state used elsewhere, so callers stop converting between two near-identical models.

Today FavoriteStockItemBinding keeps a bindable mViewState typed as FavoriteStockViewState, and both setViewState and getViewState use that type. The click listeners, mFavoriteClickListener and mClickListener, are separate and don't need touching. Related bindings are moving the same way: EmptyListBinding goes to EmptyViewState, and ReportFragmentBinding goes to ReportReasonViewModel and ReportContract.ReportActions. So the favorite row should take StockViewState from package o. I'll retype the field and both accessors and add the import. I'm not adding an overload or an adapter for the old type, since that would keep two models alive.

The abstract setViewState changes its signature, so the generated implementation has to change in step. That includes its cast in setVariable and the field accesses in its binding expressions. The layout XML's variable type needs to match as well. Callers that build FavoriteStockViewState need to be checked. A test should confirm that setViewState with a StockViewState round-trips through getViewState, and that null is still accepted.